The mini-event bridge test keeps its own recursive helper for digging the system web view out of a WebViewActivity's decor view, while the WebViewActivity tests already have a lookup for the same view. Keeping two copies of this test plumbing means they can drift apart, and the generic tree walk could land on a different web view than the one the page actually uses. The bridge test should find the pay page's web view the same way the WebViewActivity tests do, so both suites check the same view.

Right now MiniEventBridgeTest has a private static webView(View) that walks the decor view recursively and returns the first android.webkit.WebView it finds. The pay test uses it to read getLastLoadDataWithBaseURL().data and compare it with the "url" extra. WebViewActivityTest already has a helper, web(Activity), that finds the X5 web view by R.id.ad8 and takes its first child as the system web view. That helper is more exact, because it targets the view the page really loads into rather than whatever web view the tree walk reaches first. I'd rather have one helper than two copies.

So I'll make web(Activity) in WebViewActivityTest public and give it a short doc comment. Then I'll delete the local helper and call WebViewActivityTest.web(page) from the bridge test. I could move the helper into a shared test utility class instead, but the pay test is the only other caller. Referring to the existing test class is the smaller change. Once the walker is gone, the View and ViewGroup imports are unused, so they go, and the WebViewActivityTest import comes in. I'll also move the Gson JsonObject import so the imports stay in alphabetical order.

The assertion itself stays the same: the data loaded into the page must equal the url extra that carries the order form. One edge case is the cast in web(Activity). If the X5 view's first child is ever not a system WebView, the test will fail with a ClassCastException instead of a null. That is acceptable for a test and makes the cause clearer. A separate test also has an awkward wait condition tidied up, but that doesn't touch this file.